The data binding classes, including the image-to-video style model section, find their id-only views (such as vCenterMarker) through a separate ViewIds constants holder, not the app's own resource ids. If those values stop matching the layouts, the views are not found. Each binding should find its views by the ids that the layouts themselves define.

In IncludeImgToVideoStyleModelSectionBindingImpl, the static block registers ViewIds.vCenterMarker at index 9, which is why mapBindings collects 10 slots. That value comes from com.brivetia.creatortool.ViewIds, a second copy of the ids kept apart from the layout XML. If it drifts from the id the layout really assigns, mapBindings probably never matches the view and the vCenterMarker field stays null. I could keep ViewIds in sync by hand, but that leaves two sources of truth. Using R.id.vCenterMarker from com.brivetia.R ties the lookup straight to the layout.

The slot index and the IntConstants import stay as they are. The same swap applies to the other binding impls: TaskItem, ImgItem, LabelItem, PickImgItem, UpscaleItem, the subject items and DialogModelList, except that DialogModelList's loading entry becomes R.layout.loading rather than an R.id value. Whether ViewIds still has other users needs a look before anything is done with it. A test should inflate this layout and check that the vCenterMarker field is non-null and is the same view that findViewById(R.id.vCenterMarker) returns.